The tahsil list on the classification screen no longer matches the rest of the app. It imports its tahsil model from the old `models` package and calls name getters that the shared model no longer offers. Its lifecycle overrides carry unclear names (`I0`, `n0`, `v0`) instead of the standard Fragment callbacks. Two things are therefore probably broken: the current fragment is not recorded on resume, and host references are not released on detach. The fragment should build against the shared model again. It should show each tahsil's name in the selected language (English, Hindi or Bengali) with its code, and take part in the normal Fragment lifecycle.

Right now this fragment overrides three methods named `I0`, `n0` and `v0`, each marked `@Override` and each calling its super counterpart. The bodies make the intent clear enough. `I0` sets `ClassificationActivity.currentFragment` to "tahsilFragment", `n0` takes a Bundle and only delegates, and `v0` nulls `listener` and `context` with a comment tying it to `onAttach`. These names don't correspond to the androidx Fragment callbacks, so either they fail to override anything or they are never invoked by the framework. I'm renaming them to `onResume`, `onCreate(Bundle)` and `onDetach`, keeping the bodies as they are, so the fragment-tag bookkeeping and the reference cleanup actually run.

The other half is the model. The tahsil entity now lives in the `model` package. The new `ClassificationActivity` already imports `model.TahsilItem`, and the RSLR tahsil fragment reads `getBengaliName`, `getHindiName` and `getEnglishName` from it. This adapter still imports `models.TahsilItem` and calls `getNameEn`, `getNameHi` and `getNameBn`. I'll switch the import and map each old getter onto the language-named one. I'm not adding compatibility aliases to the model, since having two names for the same field is exactly what made these call sites drift. The mapping must follow this screen's convention, not the RSLR one. Here `languageType` 2 means English, 3 means Hindi and anything else Bengali, which matches the comment on the static in `ClassificationActivity`. RSLR uses `languageMode` 2 for Bengali, so copying its branches would silently swap languages. I'll also reword the inline comment so it names languages, not getters.

Everything else stays as it is. The "Name [ code ]" format, the one-based "1)" numbering and the unchecked cast to `ItemViewHolder` are unchanged. That cast still depends on `getItemViewType` returning 0 for every row. `district2Fragment` in the same package needs the identical treatment, meaning the same renamed callbacks and getters. The village fragment probably needs the same too and still needs a look. Any other caller of the old getters or the `models` package has to move as well, or the build breaks.

A test should set `ClassificationActivity.languageType` to 2, 3 and some other value. For a `TahsilItem` with distinct English, Hindi and Bengali names and a known code, it should assert the title reads "English [ code ]", "Hindi [ code ]" and "Bengali [ code ]" respectively, and that position 0 shows "1)". A lifecycle test should resume the fragment and check that `currentFragment` equals "tahsilFragment". It should then detach the fragment and check that the listener and context are cleared.